The UI action handlers still call the old dialog helper, list-item and navigation entry points. The rest of the app is moving to one consolidated set of view-model and access-UI calls. These handlers should move too, so the codebase has one way to hide a dialog, push a list item and pick a destination. The visible behaviour must stay exactly the same.

Today this callback does three things through the older calls. For the employee parkings search, it sets the filter hint string when the query is empty, and otherwise adds EmptyItem through the view model's addItem. In the dialog branch, DialogStates.setShown(dialogState, false) hides the dialog, then the pending value is cleared, then the generic message is resolved. The step branch bumps the counter, calls onStepSelected with null, and calls navigate with step.name() as the route. The matching view-model and access-UI calls are probably being unified across the app, since other call sites such as EventDispatchAction are switching from addItem to push. If I leave this class on the old names, there are two paths to the same state and it may stop compiling if the old helpers go away.

I switch each call to its counterpart: push for the item, the access-UI dialog visibility setter, and setting the resident destination from the enum name. I keep the ordering: hide, then clear the pending value, then resolve the message; counter, then callback, then route. I still need to check that the new destination setter takes the same enum-name route string that navigate did. Tests should check four things: an empty query yields only the hint, a non-empty query pushes EmptyItem once, the dialog ends up hidden with pending null, and the chosen route equals step.name().